Gameplay tuning numbers are hardcoded as literals all over the code. The enemy's tripled max ammunition, weapon power, kick and lengths, corpse impulses and physics step values are examples. Balancing the game means hunting them down file by file. These values should be adjustable from one central configuration place.

In Enemy.setSoul, the incoming Soul is mutated so that its max ammunition is multiplied by a literal 3 before super.setSoul stores it. The comment explains why EnemyRespawn passes a fresh clone: reusing one object would compound the factor to 9. The bare 3 is one of many tuning literals spread across weapons, bullets, corpses and the physics step. The project already keeps some tuning in com.lorvevel.frame.Config, such as the shot frequencies, so I'll move this multiplier there as an int constant next to the others and import Config here.

The mutation semantics must stay exactly as they are. The same object is still scaled in place, so the clone requirement in the comment still holds. The comment's "tripling" and "by 9" wording now depends on the Config value staying 3, so I may want to reword it. The constant has to be an int, or the multiplication won't fit setMaxAmmunition without a cast. A test should check that an enemy given a soul ends up with max ammunition equal to the original times the configured multiplier, applied exactly once.